On the Pro PIN screen, tapping "Skip fingerprint" at the fingerprint confirm step leaves without saving the PIN the user just set. It should keep the new PIN, exactly as the app bar's Skip does, so nobody loses the PIN they entered.

Right now the Pro screen's onDismissed callback sends PinScreenEvent.FingerprintPaused. Its doc comment calls it "Don't use fingerprint", but the handler probably exits the flow without saving. PinConfirmed is the event the view model already treats as keeping the new PIN without a fingerprint. So the cause is wiring: the skip control sends the wrong event. The callback names on this screen don't match what they send (onResumed sends DigitDeleted, for example), which is unclear. I'm leaving those alone and only fixing this one mapping.

I'll point onDismissed at PinConfirmed instead of changing how the view model handles FingerprintPaused. Changing the handler would change what that event means for anything else that sends it. The Lite screen's onRetry has the same mistake and needs the same fix. I'll also update the doc comments. PinConfirmed covers both skips, and FingerprintPaused means leaving without saving, which no screen control sends anymore. I still need to check whether anything outside the screens sends it, or whether it is now dead. A test should check that the skip at the confirm step sends PinConfirmed and that the new PIN is stored afterward.